Several activities build their view bindings by hand, and every child-view lookup goes through a helper called `a_2.m(view, id)`. The name says nothing about what it does, so anyone reading or changing the binding code has to open the helper to see how lookups behave. We want these lookups to use the standard AndroidX view-binding lookup instead, with the same results. Every required view must still be found, and the error for a missing view must still name the view that is missing. That makes the binding code easier to read and keeps it on library code that someone maintains.

In this activity's binding routine, each view is fetched by setting `missingId` to a resource id and calling `a_2.m(view, missingId)`. The result is cast to the expected type, and if it is null the code leaves the labeled `bindViews` block. The ad and banner containers, back button, heading and subtitle text, cover image, the two recycler lists, the like button, the progress bar and the scroll view are all fetched this way. Two `LinearLayout` lookups (2131362031 and 2131362259) only check that the view exists and are not stored. Once every lookup succeeds, `view` is cast to `RelativeLayout` as the root. Because `missingId` always holds the id being checked, the failure path can report the exact view that was not found.

The problem is only readability. `a_2.m` is an unclear name, and nothing at the call site says that it returns null when a child is missing. I want each call to read as what it is: a lookup of a child view by id that returns null if there is none. `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that contract, and it is the call that generated binding classes use. The hand-written bindings will then match what the library would produce.

I could instead rename the helper, or call `view.findViewById` directly. Renaming keeps a private copy of library behaviour that we would have to maintain. `findViewById` on the root also matches the root itself, which is slightly different from a search over children only. The library call keeps the null-on-missing behaviour the `break bindViews` checks rely on. It also avoids any subtle change, as long as `a_2.m` really is a child-only lookup. That still needs a quick look at `a_2` before I commit to this. If it also matches the root's own id, the two differ only when the root carries one of these ids, which these layouts probably do not. I am leaving the labeled block, the `missingId` bookkeeping, the casts and the presence-only checks exactly as they are. The only change is the function each lookup calls, so the control flow and the error reporting cannot drift.

This is not specific to this file. `DiaryNotesPreviewActivity`, `MainActivity` and `EditWeightTrackerActivity` use the same pattern. `EditWeightTrackerActivity` nests `if` blocks instead of using a labeled break, but it calls the same helper with literal ids. I will search the project for every caller of `a_2.m` and every `import a.a_2`, replace the calls, swap the import for `androidx.viewbinding.ViewBindings`, and make sure the viewbinding artifact is on the module's classpath. After the sweep, `a_2` may have no users left. I will check for other members or callers before deciding whether it can go.

For edge cases, the casts stay the same, so a wrong type would still fail at the cast rather than at the lookup. A view that is missing still returns null and stops binding at that id. The two presence-only `LinearLayout` checks must keep failing the bind when those views are absent, even though the binding never stores them.

A test should inflate each affected layout and check that binding succeeds and that every stored field is non-null. It should also bind a layout with one required id missing and assert that the failure names that id, including a case where the missing view is one of the presence-only `LinearLayout`s.